When a user scrolls the hotel cashback offers list and then taps "conditions" on an offer row, the app sometimes opens the conditions for a different offer than the one on screen. This happens because recycled rows keep reporting the offer they were first created for. Tapping a row's conditions button should always act on the offer that row currently displays.

Right now `HotelCashbackOfferGroupieItem` attaches the `MonkeySafeClickListener` to `conditionsButton` inside `initializeViewBinding`. That method runs only once, when the binding for a view is first created. The anonymous listener therefore captures the `viewState` of whichever item created the binding. Once Groupie recycles that view for another item, `bind` refreshes the logo, name and rate, but the click still reports the original item's offer. The doc comment even describes this as intended, but it is the bug.

The fix is to set the listener in `bind`, so every bind replaces it with one that closes over the current item's `viewState`. `initializeViewBinding` then just calls `ItemHotelCashbackOfferBinding.bind(view)`. I'll rewrite the comment to describe the new behaviour. Replacing the listener on each bind also resets the monkey-safe tap guard, which is probably fine. A test should bind one view to item A, rebind it to item B, tap conditions, and check that B's offer is reported.